The deprecated HTTP compat proxies for code review, such as createDiscussion_DeprecatedHttp and createCommitSetReview_DeprecatedHttp, each serialize project and review identifiers and parse reference results through their own per-type helpers. Every proxy therefore repeats the same logic in a slightly different form. The request is to route these calls through the shared identifier serialization and reference parsing used elsewhere in the client API. That way the deprecated endpoints stay consistent with the rest and do not drift. The wire format must stay unchanged.

Right now createDiscussion_DeprecatedHttp writes the project with project?.putIn(...) and the review with putReviewIdentifier(...). It reads the response with body.parseRefDiscussionRecord(ctx). The commit-set review proxy has the same pattern, using identifier?.putIn and r.parse_Ref_CommitSetReviewRecord. These are type-specific helpers with names that differ from each other (parse_Ref_ versus parseRef). That inconsistency is the symptom. I'll switch to serializeProjectIdentifier and serializeReviewIdentifier, passing them the builder and service.serializationRegistry. For the result I'll use the generic parseRef<T>(body, ctx, typeName), passing "CodeDiscussionRecord" or "CommitSetReviewRecord" explicitly. That means new imports from circlet.client.api.impl and circlet.code.api.impl, plus the record types.

I won't touch the surrounding null handling. A null project still leaves an empty object node that is still handed to projectField.onValue. A null reviewId still yields an empty "reviewId" object. The nullable repository is still passed straight to addString. Since project is nullable, the call goes inside ?.let to keep the skip-on-null behaviour. A test should check that the request JSON for both proxies matches what the old helpers produced. It should cover a present identifier, a null one and a null reviewId. It should also check that a reference response parses into the right record type with the expected id. I should probably check whether other compat files still use the old helpers before anyone removes them.